The player settings screen, which shows the queue with album art and the shuffle and repeat modes, still relies on the old helpers: a thumbnail loader from the image package, a generic `find` view model lookup, and an album-id updater API that has been replaced. It needs to move onto the app's current component-provided view models and thumbnail loading so it builds and behaves like the other list screens.

Right now the fragment overrides `presenter` and `viewModel` from `BaseListFragment`, builds its adapter with `image.ThumbnailLoaders.from(this)`, and gets its view model through `find<PlayerSettingsViewModel>()`. It also calls `AlbumIdUpdater.update(AlbumArtLoader.get(), …, performBlockingOperations = …)`. Those entry points are being retired. The base class probably now expects `listAdapter` and `menuActions` rather than `presenter` and `viewModel`, and the factory in the application class is the place where view models get built. So I keep `presenter` and `viewModel` as private lazy properties and expose them through the two overrides. The adapter takes its loader from `app.thumbnails.ThumbnailLoaders.get(this)`. The view model comes from `ViewModelProviders.of(this, ComponentProvider.get(this).viewModelFactory())`, which also means the factory has to construct `PlayerSettingsViewModel` from the player, settings, schedulers and event logger. Album-id updates move to `AlbumIdUpdater.register(AlbumArtLoader.getInstance(), this) { … }` and still call `presenter.onAlbumIdsChanged()`.

The `livedata.observe` import goes away. The parts of `onActivityCreated` I am not touching still need a look to confirm they don't depend on it. Keeping both properties lazy matters, because the view model must not be requested before the fragment is attached. A test should check three things: the fragment gets a `PlayerSettingsViewModel` from the factory without throwing, the list shows queue songs with their art, and the reset menu item still appears because `setHasOptionsMenu(true)` stays.